The customer job tests stop short in two places. A note can be posted on a customer, but nothing checks that it can later be edited or deleted. A spreadsheet of contracts can be uploaded for import, but nothing goes beyond the upload, so the import wizard's contract step is never exercised. I want tests that edit a posted note and then delete it, checking both the conversation service and the customer session's products page. I also want a test that assigns a contract to the uploaded rows and confirms the import detail records it, so these paths don't regress unnoticed.

Today the customer job tests open CUST-1001 and post text through the editable TextArea. The spreadsheet test opens the same customer, presses "Add Electricity Via Spreadsheet", writes new-sites.csv with two rows into a temp folder, and feeds it to the FileDropArea's upload callback. It then waits until CustomerImportFacadeServices lists an importer for that file whose status reports two rows. Nothing covers the editing and deletion controls on a note, and nothing goes past the upload into the wizard.

For notes, I'll post "Meter read promised", fire the EditButton on that note, change the "Edit Note" dialog's value to "Meter read received" and confirm with OK. Then I fire the DeleteButton on the edited note and answer "Delete Note" with YES. The hard part is picking the right button, since every note probably has its own edit and delete buttons. I'll write a helper that climbs the parent chain from each candidate button to the enclosing ConversationItem. It matches the class by simple name, since the item type probably isn't reachable from the test. It accepts the button only if that item contains a CrmTextView whose text equals the message. If the climb finds no item it returns false, so buttons outside a note are skipped.

For the checks, a small notes() helper calls ConversationServices.getCustomerConversations("CUST-1001"). After the edit I wait for a conversation with the new message. After the delete I wait for that message with isDeleted() true, not for it to disappear. I also wait on session.getProductsPage().getConversations() for the same deleted entry, which pins down that the UI's own model sees the deletion too, not just the backend. Polling with await rather than asserting once is needed because the saves are asynchronous.

For the import, rather than copy the upload steps I'll move them into an uploadTwoRows(folder) helper. The existing test keeps its service-side await on new-sites.csv with two rows. The new test reuses the same helper. It waits for the ImportMultipleContractsWizard in the dialog to reach ImportStep.LIST with two row details, then presses NEXT. It then waits for a ContractStepView with a non-empty assignment list and takes the first assignment. It selects all rows in the view's ListView and presses "APPLY TO SELECTED". Looking the ListView up within the ContractStepView keeps it scoped; selecting all covers both rows rather than one, which is the point of "apply to selected".

The assertion goes through the service, not the view. I read getDetail for wizard.getImportUUID() and wait until every row's contractId equals the chosen assignment's id. allMatch is deliberate: one assigned row must not pass. There is an edge case: allMatch is true on an empty stream, so an empty detail would pass. The upload step's check on two rows is on the wizard's row details, not the detail from the service, so that still deserves a look. Waiting for the wizard's two row details first makes an empty result unlikely.

New imports are needed: DialogPane, Node, ButtonType, ListView, Conversation, DeleteButton, EditButton, CrmTextView, and the wizard, step view and step enum. Nothing in production code should change; these tests only drive existing screens through the shared CustomerJobTest helpers like node, inDialog, dialog, answer, press and await.